The video upload request's check that exactly one of video_file and video_data is given uses booleans named emptyLogoFile and emptyLogoData. They actually mean the value is present, and they mention logos, not videos. The names should say what they hold so the check is readable.

In RetailVideoUploadRequest the validation sets emptyLogoFile to true when video_file is non-null. It sets emptyLogoData to true when video_data is non-null and has a non-zero length. It throws SgOpenException when the two flags are equal, then reads the file if the first flag is true. The logic is right, but the names say the opposite of what the flags hold. They also refer to a logo, probably carried over from a similar logo upload request. A reader of "if (emptyLogoFile)" would expect the file branch to run when there is no file. I rename the flags to hasVideoFile and hasVideoData.

Flipping the logic to match the old names would be riskier for no gain, so I leave the conditions and behaviour alone. The zero-length array still counts as absent, and the existing comment on that case stays. The exception message is unchanged. Nothing outside this method uses these locals. A test of the one-of rule (both set, neither set, empty array plus file) should still pass unchanged.